In the patient app's personal center, tapping the customer service entry and picking a number from the action sheet should place a call to that number. Today, on devices where the app has not been granted the phone call permission, the call is attempted anyway, so the tap either fails or crashes instead of dialing. The app should ask the user for the call permission when it is missing and then place the call to the chosen number once the user grants it. If the user declines, nothing should be dialed. The existing tab test should cover this flow.

Right now the action sheet's onItemClick in CenterFragment takes the tapped item's text as the phone number and immediately starts an ACTION_CALL intent. ACTION_CALL places the call directly rather than opening the dialer, which needs the CALL_PHONE runtime permission. Nothing checks or requests it, so on current Android versions the start fails whenever the permission hasn't been granted yet. Switching to ACTION_DIAL would avoid the permission, but the existing comment makes clear the direct call is intentional, so I'll keep ACTION_CALL and add the runtime permission flow.

In onItemClick I'll check CALL_PHONE with ContextCompat.checkSelfPermission. If it's granted, I dial exactly as before. Otherwise I call the fragment's requestPermissions with request code 1. The number has to survive until the result arrives, so I'll keep it in a new servicePhone field, set before the check. Then I'll override onRequestPermissionsResult. It calls super, and it dials servicePhone only when the request code is 1, grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial or a cancelled request with empty results then does nothing. The field only lives as long as this fragment instance. If the fragment is recreated while the permission dialog is up, the number would probably be lost. I accept that for now. I also still need to confirm that the manifest declares CALL_PHONE, because otherwise the request can never be granted.

The test in CenterTabTest has to change, because the click no longer starts the call right away on a fresh Robolectric app. After tapping "400-800-1000", it should assert that the next started activity is the ACTION_REQUEST_PERMISSIONS intent and that the last requested permission is CALL_PHONE. It then grants the permission on the application and feeds onRequestPermissionsResult the recorded request code with a granted result. Finally it should check that an ACTION_CALL intent with "tel:400-800-1000" follows.